In BluetoothLeService, the code that enables characteristic notifications stores the client configuration descriptor in a variable named `list`, though it holds a single descriptor. This misleads readers of BLE code that is already hard to follow. It should read clearly, and behaviour must not change.

When notifications are enabled, the code calls setCharacteristicNotification. It then fetches the descriptor with UUID 00002902-0000-1000-8000-00805f9b34fb from the characteristic and stores it in `list`. Next it sets that descriptor's value: ENABLE_NOTIFICATION_VALUE when the characteristic's properties include PROPERTY_NOTIFY, and ENABLE_INDICATION_VALUE otherwise. Finally it passes the descriptor to writeDescriptor. The name `list` suggests a collection, so the code looks as if it writes a list to the GATT server, which is wrong. I am renaming the variable to `descriptor`, matching the BluetoothGattDescriptor type that getDescriptor returns. This matches the naming cleanup underway elsewhere in the project.

This is a pure local rename. The UUID, the notify-versus-indicate choice and the write call all stay the same. So does the case where the characteristic lacks that descriptor, which I am not addressing here. No other code refers to this local, so nothing else has to change. No new test is needed; existing notification behaviour should simply still work.